Two problems in the main screen. First, the account button is wired to an action that starts an abstract activity, so pressing it can only fail; "My account" is already reachable from settings, so the button should no longer trigger that action. Second, the promotions and WhatsApp-support pop-ups are built separately: promotions runs its own rotating slideshow and support shows a single QR image. They should behave the same way. Both should have a close button, promotions should cycle its images at the configured interval (clamped to 1–120 seconds), and support should show only the QR code with no slideshow.

The actions table in the main activity pairs view ids with action numbers, and `{R.id.btn_account, 3}` binds the account button to action 3. That action starts `AbstractSerializer`. An abstract activity cannot be instantiated, so the button leads to a failure rather than a screen. My account is already in settings, so I drop the pair from the table and leave a comment explaining why action 3 has no view. I won't renumber the other actions, because their numbers are probably matched in a switch somewhere else.

Today `showMediaDialog(String title)` inflates `dialog_main_media`, wires the close button, shows the dialog and returns the `ImageView`. Each caller then does its own work. The news/promotions path creates a `Counter`, computes the delay from `AppConfig.newsBannerIntervalSeconds` clamped with `Localizer.clamp(..., 1, 120)`, calls `showRotatingImage`, and posts an `ImageLoadRetry` when there is more than one item. The support path sets a white background and loads the QR image through Glide. Options that belong to the dialog, such as whether to show a close button, which URLs to rotate and how fast, are scattered across the callers.

I want `showMediaDialog` to take the dialog's display options as one value. There is already a value class for dialog display options, and it exposes `showCloseButton`, `slideshowUrls` and `slideshowIntervalSeconds`. I could add a boolean and a list parameter to the method, but bundling them keeps both calls readable. It also lets the slideshow logic live in one place instead of being copied per caller.

Inside the method, the close button's visibility follows `style.showCloseButton`. The counter and delay setup moves in from the promotions path, with the delay computed as `1000L * style.slideshowIntervalSeconds`. Promotions passes the clamped interval, flag value 0x40 and its items. Support passes interval 0, 0xC0 and no URL list. I need to check how those flag values map to `showCloseButton`, since both dialogs are meant to keep the close button.

There are a few edge cases. Support passes `null` for the URLs, yet the method calls `urls.size()`. The options class needs to turn a null list into an empty one, and pulling in `EmptyList` there looks like the way to do it, but I must confirm the constructor actually does this. With an empty list, `showRotatingImage` runs at index 0, so I need to check that it returns early and does not fail or clear the image. Otherwise it could interfere with the Glide QR load, which happens after the method returns. A zero interval is harmless because the runnable is only posted when there is more than one URL. `cancelSlideshow()` still runs at the start and on dismiss, so a previous slideshow cannot outlive its dialog. Focus now goes to the stored close view. If that view were ever hidden, `requestFocus` would do nothing, which matters for remote navigation.

Tests should pin down the following. The account button no longer starts anything. Promotions with several items posts a slideshow runnable at the clamped interval, and with one item it posts nothing. Support shows the close button, posts no runnable and keeps the QR image. Dismissing either dialog cancels the slideshow and clears `mediaDialog`. The options value should treat a null URL list as empty, and its equals and hashCode should still cover every field.